The sync and export code logs through a logger type and methods with single-letter names (the logger is an `org.slf4j.b`, and calls look like `logger.b(...)`, `logger.c(...)`, `log.e(...)`). Nobody reading the code can tell what level a message is logged at, and the code does not read like ordinary SLF4J usage. I want every logger declaration and logging call in the sync and export classes to use the standard, readable SLF4J logger API. Messages and levels must stay exactly as they are, so log output does not change. This makes the code easier to maintain and review.

Right now `ExportSyncUtils` declares its logger as `org.slf4j.b` and gets it from `org.slf4j.c.a(...)`. It then logs with `logger.a`, `.b`, `.c` and `.d`. The same style appears in `ExportFinalizer` and `Syncer`, and `AccountHelper` uses the `log.c`/`log.e` calls too. The messages themselves are ordinary SLF4J-style parameterised strings with `{}` placeholders. Only the type and method names are unreadable, so a reader has to guess whether "Exporting: {}" is a debug or an info line.

I need a mapping from letter to level that I can defend from how each letter is used. `e` appears in catch blocks with the exception passed last, such as "Legacy account could not be created." and "rdate could not be converted to utc.", and also for "Could not find parent event.", so it is error. `d` is used for "This should have not happened, absolute href could not be realtivized." and "Calendar has no vevents.", so it is warn. `c` carries the top-level progress messages: "No local changes found.", the sync start banner, "Created new calendar." That makes it info. `b` carries the detailed per-event tracing such as etags, ids and "Deleted {} events.", so it is debug. `a` appears once, for the very chatty href-from-uid line in `createEventUri`, so it is trace. This gives a=trace, b=debug, c=info, d=warn, e=error, which also matches the usual ordering of levels. I will apply it the same way in every file so no message changes level.

I am choosing a plain rename of the declarations and calls to `org.slf4j.Logger`, `LoggerFactory.getLogger` and the named level methods. I am not adding a project wrapper or a helper around logging. The call sites already pass format strings and arguments in SLF4J form, so the standard API accepts them as they are. A wrapper would add a layer with no benefit. I am also not touching the message text, even the misspellings "Updateing" and "realtivized". Fixing them would change log output that someone may be searching for. That belongs in a separate change.

There are a few edge cases. The error calls in catch blocks pass the exception as the last argument, and with the named `error(String, Throwable)` overload the stack trace is still logged. Calls with one or two placeholders map onto the normal `debug(String, Object)` and `debug(String, Object, Object)` overloads. The "Manual uid insertion succeeded" line evaluates `saveManualUid` inside the argument list. That side effect runs no matter which method name is used, so behaviour stays the same. Logger names stay the same: the string "tk.beldavio.ical.sync.ExportSyncUtils" and the others are kept, and `ExportFinalizer` still uses its class name. Any level configuration keyed on those names therefore keeps working.

I must not touch the other single-letter calls in this file. `getSardine().a()`, `.b(...)` and `.c(...)` belong to the WebDAV client, not to logging. Renaming them here would be wrong. Besides `ExportFinalizer`, `Syncer` and `AccountHelper`, other files also use the old logger type. Each one needs the declaration and every call converted, or it will no longer compile once the logging calls are expected to use the named API. The `log` field declaration in `AccountHelper` still needs a look so it matches its calls. The build configuration also needs checking to confirm the standard SLF4J API is what these classes compile against.

For verification, the main check is that the whole project compiles with no reference to the old logger type left. A search for `org.slf4j.b` and `org.slf4j.c.a` should come back empty. A useful test would attach a capturing appender or test logger to one class, for example around `stripWeakEtag`. It would assert that the "Removed weak etag: {}" message arrives at debug level with the same text, and that an error path logs at error level with its exception attached.